On the thank-you page, cancelling the dialog whose cancel is meant to take the user back to the dashboard leaves them stuck on the page. Also, when the booking id extra is missing, the fallback should use the booking id saved in the session as it stands when the screen opens.

In `onDialogCancel` I always dismiss the dialog, then navigate to the dashboard only when `shResult == 117`. The comment says only that code goes home. The result code this dialog is actually raised with is probably 1177, so the check never matches and cancel just closes the dialog. I still need to confirm which code the call sites in this class pass. The fix is to compare against 1177 and update the comment. Every other code must keep only dismissing. A test should show that cancel with 1177 navigates and that 117 and any other value does not.

For the booking id, the fallback inside the try block reads `sessionHelper?.getBookingId()` late in `onCreate`, after the dialog and other setup. Setup between those points may change the stored value first, though I still need to check that. So I read it into a local right after `activityContext` is set and use that local when the extra is empty. A null `sessionHelper` still gives null, as before.